The UPS calculator's background work runs through a class with the meaningless name ReportTask5 in the listeners package, so anyone reading the UPS screen code cannot tell what it does. It should carry a name that says it does the UPS calculation and sit with the other task classes. Separately, this file imports WithdrawalCalculationTask from a helpers package even though that class is declared in app.tasks. The import needs to point at the real class. Behaviour of the UPS screen must not change.

In this runnable, case 23 casts target to ReportTask5 and takes its activity and report. It fills the UPSActivity inputs from the SaleResult, including averageMonthlyBasicPayInput, lastDrawnMonthlyBasicDAInput and yearsOfServiceInput. It then starts two more ReportTask5 instances with modes 3 and 0, each on its own single-thread executor, so their order is not fixed. The import of WithdrawalCalculationTask names the helpers package, but the class declares package app.tasks, so that import probably does not resolve to it.

I am moving the UPS task to UpsCalculationTask in the tasks package rather than keeping ReportTask5 and adding a comment. Every user already refers to it by type, and a real name serves better than a note. The constructor shape stays as it is: activity, result, a main-looper Handler and an int mode. That keeps each call site a plain type swap. In case 23 I keep the local variable name reportTask5 so the edit stays small. The awkward part is consistency. ReportCallback casts target to this type in kinds 11, 12 and 13, and that class warns that a mismatched pair fails with ClassCastException only at run time. All those casts must move together with the ExecutorClickListener site that builds mode 1 and with UpsClickListener's import. A missed site would still compile if the old class survived, and would only fail when the callback runs. Other users of ReportTask5 still need a search.

A test should open the UPS screen and run the mode 1 path from the click listener, then the case 23 path, checking that the fields fill from the SaleResult. It should also check that the report callbacks for kinds 11 to 13 run without ClassCastException whichever of modes 3 and 0 finishes first. The withdrawal path should still build and run after the import fix.